When a sentence starts with a capitalised word such as "Ele", the transcription picks a different reading than it does for the lowercase form. Money amounts written with a space, like "R$ 3,50", also come out wrong. Both should transcribe the way their plain forms do.

In RuleBasedChooser.choose, the word comes straight from token.value, so the lookup that follows is case-sensitive. A sentence-initial "Ele" probably misses whatever rule matches "ele" and falls back to another reading. Lowercasing the value once, in the same place where the tag is already lowercased, fixes this for every capitalised token. I don't have to touch each rule or the dictionary. In BatchPOSTagger, each item is written as item plus "/0", separated by spaces. An amount that keeps its inner space, like "R$ 3,50", is probably read back by the tagger as two tokens, which would misalign the tags. Swapping runs of whitespace inside an item for underscores keeps it as one token. I should check that nothing later needs the original spacing from the tagged string.

The test runs the "-t" and "-p" options on "Ele gosta desse bolo de R$ 3,50." and compares the whole UTF-16 output exactly. That pins both fixes: "Ele" must come out as 'elɪ, and the amount must be read as one phrase.